DQTemporalConsistencyPropertyType cannot be used. The handle its static type field resolves does not match the entry in the compiled type system s848CDFDFA7F0B1F02E1E06EB34B2CD16, so the first use of the interface fails. The interface should resolve its schema type again, consistent with the sibling metadata interfaces that share that type system.

Today the static `type` field of DQTemporalConsistencyPropertyType calls typeSystemForClassLoader with system s848CDFDFA7F0B1F02E1E06EB34B2CD16 and resolves "dqtemporalconsistencypropertytype2023type". The compiled type system probably now carries a different hash suffix for this type. So the handle no longer matches, and the first touch of the interface fails during static initialisation. Several sibling interfaces in the same type system are getting new suffixes too, such as DQTemporalConsistencyType, MDConstraintsType and MDScopeCodeDocument. That points to a regenerated type system in which many handles shifted together.

The fix is to point the handle at "dqtemporalconsistencypropertytype9518type". I keep the system name unchanged. Hand-editing the compiled index to restore the old name would be fragile. The Java references have to agree with whatever the type system holds, and they all resolve from one system, so every interface must be updated together. A test should load each affected interface's `type` and assert it is non-null and not a no-type placeholder. It should also check that Factory.newInstance works for DQTemporalConsistencyPropertyType.